Several Robolectric test classes fake "a map already installed on the device" on their own. RoutingJobsTest keeps a private `downloaded` helper that writes a `.map` file with a version line under the app's data storage path. StartJobsTest writes the same kind of file inline. The copies differ only in the map id and version number. When the engine's on-disk map format or location changes, every copy has to be found and fixed. I want one shared test step, next to `fix` and `login`, that installs a map with a given id and version, and I want these tests to use it.

Today RoutingJobsTest has a private static `downloaded(String id)`. It builds a File at `App.getDataStoragePath() + "maps/" + id + ".map"`, creates the parent directories and writes "version=2\n" with a FileWriter. Five tests call it with "China_Shanghai" right after `open(new Intent())`. StartJobsTest does the same thing inline for "Japan_Kanto" with "version=1\n", then reopens the map and expects `map_btn_map_red` to be visible. So the knowledge of how the engine stores an installed map lives in at least two places, and each hardcodes a version. That is the duplication I want gone.

The test code already points to the answer. Shared behaviour like `fix`, `login`, `text` and `top` lives in `Steps` and is statically imported. So I'll add `Steps.installMap(String id, int version)` there instead of making `downloaded` package-visible or copying it again. The version is a parameter because the two callers need different values, 2 and 1. A fixed version would quietly change what the StartJobsTest case checks. The method should keep the exact file layout: the `maps/` subdirectory under the data storage path, a `.map` suffix, and a single `version=N` line with a trailing newline. It should also keep creating parent directories, since on a fresh Robolectric app the `maps` folder probably doesn't exist yet. Throwing IOException keeps the callers' `throws IOException` signatures valid. I still need to check whether StartJobsTest's test method declares it or whether the helper should wrap the exception.

After the switch, RoutingJobsTest no longer needs the FileWriter import, and nor does StartJobsTest. RoutingJobsTest still uses `java.io.File` for other things, so that import stays. StartJobsTest calls `Steps.installMap` by qualified name, so it needs no new static import. It's worth searching the rest of the test tree for other inline `.map` writes and moving them to the helper as well.

Nothing about behaviour should change, so the existing tests are the check. Route planning, history, collection picking and the workout test should all behave as before with Shanghai installed at version 2. The StartJobsTest case should still show `map_btn_map_red` as GONE before the install and VISIBLE after it, at version 1. If any of these break, the helper's path or content differs from what the inline code wrote.